The archive search screen is out of step with the rest of the app. Its search field and its result cards still use the old card colour, while bordered surfaces elsewhere now use the blue surface colour. Its start and search effects also still point at old helper classes instead of the shared ones other screens now use. The screen should look consistent with the bookmarks and volume screens. It should keep its behaviour: the field gets focus once on entry, and every edit to the query cancels the running search and starts a new one.

ArchiveSearchScreen remembers two objects through the composer slot table. The first is a start effect, built once when the cached slot still holds the empty marker. Its key is constant, so it only requests focus when the screen first enters composition. The second is a search task, rebuilt when the context changes or the slot is empty. That task gets the context, the loading flag, the query and the results state, and it is handed to s0.b_2.g keyed on currentQuery. Every query edit therefore cancels and restarts the search. The field modifier and the result card modifier both paint their background with AppColors.colorCard.

Two things need doing. The first is visual. AppTextStyles.bordered now paints its background with AppColors.colorBlue and its border with colorHint. The volume screens draw their cards through bordered. The search field and result cards then stand out with the older card colour. I could route them through bordered as well. That would also add a 0.5 border, though, and this screen only sets a plain background with its own shape: z.e_2.a(24) for the field and a rectangle for the card. So the smallest matching change is to swap colorCard for colorBlue in both background calls. The padding, height and shapes stay exactly as they are.

The second thing is the effect wiring. The focus effect moves to a class called TextClassifierSession. The name is unclear for a focus-request effect, but it takes the same (focusRequester, null, 0) arguments. I still need to check that it implements v4.e_2, since the result is cast to that type right away. The search task moves to app.pages.SuspendTask, which VolumeScreens now imports too. It takes the context, loading, query, results and the kind value 4, with no trailing null argument. That class appears to be typed as a kotlin.jvm.functions.Function2 rather than v4.e_2. So at the call site I cast the cached object to Function2 and pass its invoke as a method reference that fits v4.e_2.

That adapter is created again on every recomposition, so I need to think through the restart behaviour. The effect is keyed only on currentQuery, so a fresh lambda identity alone should not restart the search. Probably only the block captured when the key last changed is run, and that block delegates to the same remembered SuspendTask. The remember guard itself does not change. The task is still rebuilt only when composer.h(context) reports a change or the slot is empty. The start effect is still created once and never replaced, so focus is not requested again.

I also need to look at how the wrapping interacts with ResultItem and its neighbours. ResultItem's $onNavigate field changes from Function2 to v4.e_2, which suggests the project is settling on v4.e_2 for composable callbacks. The kind value 4 has to map to the search branch inside SuspendTask. VolumeScreens also uses that class, probably with another kind value, so a wrong mapping would silently run the wrong coroutine body. The cast to Function2 fails at runtime if SuspendTask turns out not to implement it, so the types need checking before I rely on them.

A test should pin down the behaviour, not just the colours. The field should be focused once on first composition and not again after typing. Each change to the query should cancel the previous search and start a new one that fills results and toggles loading. A recomposition that does not change the query should not restart the search. A change of context should rebuild the task. A screenshot or modifier check should confirm that the field and the cards use colorBlue as their background.